Several Robolectric test classes each repeat the same inline ShadowMediaPlayer setup that makes videos last an hour. They also carry their own, slightly different comments about why. We want this workaround defined once and shared, so the reason stays consistent and any future fix happens in one place.

Right now AllTabTest's setup, like MainScreenTest, HomeTabTest, PushMsgTest, CreatorTest and ProcessingComplaintTest, calls ShadowMediaPlayer.setMediaInfoProvider to return a MediaInfo of 3_600_000 ms with a preparation delay of 0. The need comes from the shadow player: it posts its events twice each time a looping video restarts. A screen with a looping video, such as the VIP tab or a template preview, would flood the looper with a short clip. The comments describing this have drifted between classes, and ProcessingComplaintTest only has a terse trailing note.

I'll add a static longVideos() to AppStart, next to startBackend and run. It will hold the one explanatory comment, and every test will call it where the inline provider used to be set. Each test class can then drop its ShadowMediaPlayer import. Call placement stays the same: after startBackend, and in CreatorTest before launch. Behaviour doesn't change, so the existing tests passing as before is the check.